The team2222 Beetle can crash when ore it sensed near its Hemlock is out of sensor range by the time it tries to reach it, for example after carrying other ore off. Instead, a Beetle should skip whatever it can no longer locate and keep running.

Today BeetlePlayer's sense method sorts sensed monikers into ore, enemy, comrade and artifact buckets. It then takes element zero of each GET_POSITION or GET_HIT_POINTS result without checking it. Those lookups apparently come back empty once the thing is out of sensor range. That can happen after earlier trips take the Beetle away from where it sensed, so indexing the empty result throws and the Beetle stops. ScionPlayer and SeaDragonPlayer have the same pattern with InductionEngine positions.

I'll store each lookup result in a local, skip the moniker with continue when the result is empty, and apply this to every bucket loop rather than only the ore loop. The self hit-point lookup stays as it is. The test puts a Hemlock and an ore 32 apart with the Beetle midway, radios the Beetle its own point (20, 40), runs 100 steps, and asserts the Beetle is still running and the log has no "Exception".